The xlsx chart readers build chart groups through two different APIs. The pie and radar tag actions still use the older ChartGroupDoc type with its chartFormatRec, setChartTypeRec, threeD and chart3DRec members. The surface readers use a separate ChartFormat type. Every reader should build groups through one shared chart-group type, so the importer stays consistent and is easier to maintain.

Today TagRadarChartAction creates a ChartGroupDoc from the importer's chartDoc. It sets the drawing order on chartFormatRec from axisInformation.chartOrder and installs a RadarChartRec that shows axis labels through setChartTypeRec. It then sets formatIndex to 9. The chart document model is moving to a single group class. In that class the format record is formatRec, the type setter is setChartType, and the 3D record is chart3D. The sibling pie, of-pie, pie-3D and surface readers are being moved to the same type, so the radar reader has to follow or it stops compiling against the new model.

The cleanest route is a straight rename at each use site. A temporary alias for the old name would leave two ways to do the same thing. The behaviour must stay identical: same drawing order, same radar record with axis labels on, and formatIndex 9. The rest of this file and the remaining callers of the old API still need a look. A test should import a radar chart and confirm its group type, drawing order and format index are unchanged.